When collectMatches in ItemTable is given a range that runs past the end of the table, it fails instead of finishing the scan. Callers should be able to pass such a range and get back only the real matches, with indexes beyond the table counting as no match.

collectMatches walks from start to end inclusive. For each index it calls getEntry(i) and immediately calls get((byte)13) on the result, comparing it to type. Every match writes i + 1 into resultIds and bumps the count, and the scan ends with a 0 terminator. The loop assumes getEntry always returns an entry. For indexes past the table it probably returns null, so the chained call throws. A caller whose end overshoots the table size then gets an exception instead of a result.

Clamping end to the table size before the loop would also work. But a null check on the entry handles any null getEntry might return, not only the ones past the end, and it keeps the loop shape as it is. I'll update the doc comment to say that indexes past the table match nothing.

A test should scan a range that runs beyond the table. It should get the same ids and the 0 terminator as a scan that stops at the last real index. It should also check that the returned count and the number of resultIds slots used do not change. Whether any other getEntry callers chain calls the same way still needs a look.